The AvChatView callbacks no longer match what the presenter reports or what the live activities react to. The interface still lists channel, incoming-call, network and per-user events, while the code works in terms of room creation, joining and leaving. The view contract should describe those room outcomes, including failures, so anchor and audience screens get notified and the project builds.

AvChatView now declares onAvChatStart, onChannelJoined, onCallIncoming, onNetworkStatus, onUserJoined and onUserLeft, plus joinImRoomSuccess, which is shared with ImRoomView. BasePresenter's createRoom callback calls mView.onRoomCreated and mView.onCreateRoomFailed, and neither exists on the interface. Renaming call sites one at a time would keep the two sides drifting, so I am making the interface name the room lifecycle itself: onCreateRoomSuccess(code, channelInfo), onCreateRoomFailed, onJoinRoomSuccess(AVChatData), onJoinRoomFailed, onJoinImRoomFailed and onLeaveRoomSuccess. The presenter then calls onCreateRoomSuccess. I keep joinImRoomSuccess as it is so it still satisfies ImRoomView.

The edge case is error 417, "room already exists". It is routed to onCreateRoomSuccess with a null channelInfo, so implementers must tolerate null. AudienceActivity needs its overrides renamed and an onJoinRoomFailed that drops the link and keeps the stream playing. The @Override annotations on resetVideoLink, onChatRoomJoined and onChatRoomLeft have to come off, probably because those methods are no longer declared on any interface it implements. AnchorLiveActivity needs an onLeaveRoomSuccess. Other implementers of AvChatView still need a look. A test should confirm the project compiles and that a 417 createRoom failure reaches onCreateRoomSuccess with a null channelInfo, while other failure codes reach onCreateRoomFailed.